The red-heart (liked songs) fragment and the other player and list fragments switch on bus event ids and post bus events as bare integers such as 18, 63, 22, 20, 215, 24, 26, 25 and 87. A reader cannot tell what a case handles without hunting down every poster. A renumbered or mistyped id would fail silently, because the wrong handler runs or none runs at all. The event ids should read by meaning at every handler and post site, and the behaviour of each event should stay exactly as it is.

Right now the event handler in RedHeartFragment switches on `event.eventId` against literals. On 18 it refetches red hearts if logged in, otherwise it clears the list and updates the dataset. On 63 it updates the indicator, on 22 it scrolls `lvSongs` to the top, and on 20 it only logs. On 215 it re-matches offline state when the adapter exists, on 24 it reloads from cache, and on 26 it requests red hearts again. The fragment also posts 25 when the button layer is tapped, and 87 after saving the play order and calling `doRandom()` on the play list. Some cases carry comments like "account change" and others carry none, so their meaning is guessed.

The same numbers show up across many fragments. AllOfflineSongsFragment, PlayerFragment, AlbumOfflineFragment, AlbumFragment, ProgrammeInfoUnCollectionFragment and MyPlayHistoryFragment all switch on 63, 215, 24 or 3, or post 25. So the fix belongs on FMBus itself. I'll give each id a named compile-time constant there and reference those everywhere. I prefer this to a local set of constants per class, because that would copy the mapping around. I also prefer it to an enum, because that would change the `BusEvent(int)` signature and every `eventId` comparison. Java case labels need compile-time constants, so the names have to be `static final int` fields.

Every name must map to the number it replaces. The constants for account change, song list clear, main tab click, play order change, download completed, delete song notify, refresh red heart from server, close sliding fragment and play from random must equal 18, 63, 22, 20, 215, 24, 26, 25 and 87. The constant for 87 matters beyond this file, because PlayerFragment listens for it to reload its play list. Two constants sharing a value would break compilation in any switch that uses both, so that check comes for free. The comments in other files that still say "event 63" or "event 25" should probably be reworded later.

No behaviour should move. A useful test would assert the numeric value of each constant, so a later renumbering fails loudly. It would also post each event and check that RedHeartFragment still takes the same branch as before.